LibraryBooksTest launches MainActivity through its own Robolectric setup, duplicating what the shared test base's start() already does. It keeps a private controller only so it can reach the activity. Launching should go through the one shared path, and the controller should stay reachable for lifecycle steps.

Right now openBooks() builds MainActivity with Robolectric.buildActivity(...).setup(), stores the ActivityController in a private field app, pulls the activity out of it, calls idle(), and then opens R.id.nav_library. AppTestBase.start() does nearly the same thing: it builds, sets up, assigns activity and idles. The one difference is that it throws the controller away. That is probably why this test kept its own copy. If start() discards the controller, no subclass can drive lifecycle transitions on the same instance.

So I'll make the base class keep the controller in a protected app field that start() assigns. openBooks() can then just call start(), and the private field and the ActivityController import can go from this test. Behaviour stays the same: setup, then idle, then opening the library screen. Other tests that call start() only gain the field. The existing library tests should keep passing unchanged. That checks that the shared launch path still leaves the activity ready before navigation.